Every time the splash ad-ID lookup runs, it creates a new executor to deliver the listener callback. That executor is never shut down, so its thread stays alive after the callback finishes. Each run therefore leaks a thread. The callback should still run off the calling thread, but its thread should go away once it is no longer needed.

In SplashIdRunnable, when AdvertisingIdClient reports a provider, I call getAdvertisingIdInfo and attach a TaskRunnable wrapping AdIdListener with addListener. The executor passed there comes from Executors.newSingleThreadExecutor(), and nothing keeps a reference to it to shut it down. A single-thread executor keeps its worker thread alive with no timeout. So every pass through this path leaves one idle thread behind for the rest of the process.

I could keep the executor and call shutdown from inside the listener, but that spreads lifecycle handling into TaskRunnable. Switching to Executors.newCachedThreadPool() is simpler: its threads end after a minute of idleness, so the one thread used here goes away without any explicit shutdown. The listener still runs off the calling thread. I also rewrite the comment to match. A test should check that the listener is still invoked, and probably that no extra live thread remains after the idle period.